The root check that looks for system paths mounted read-write only understands mount output in the /proc/mounts layout. On devices where the `mount` command prints "device on path type fs (options)", it reads the wrong fields and misses writable system partitions. Both formats should be recognised.

Each mount line is split on single spaces. Fewer than four fields and it is skipped with a logged error; otherwise `args[1]` is taken as the mount point and `args[3]` as the options. That holds for "device mountpoint type options", but in the "device on path type fs (options)" style `args[1]` is the literal word "on" and `args[3]` is "type". The mount point then never equals an entry in `systemPaths`, and the options are never looked at.

I'll keep the current fields as the default. When a line has more than five fields and `args[1]` is "on", I'll take the mount point from `args[2]` and the options from `args[5]`, with the parentheses stripped. Checking for "on" is a tighter test than counting fields alone. A test should give one line in each format and expect the same path and options to be found.